Tests that write user scripts put them in the "plugin" folder under the app's obb dir. Under Robolectric there is no obb dir unless external storage is mounted, so in some tests the folder ends up in the working directory and outlives the test. Each test class copes in its own way: mounting storage, emptying the folder, or deleting files afterwards. I want one consistent way to get the scripts folder, fresh and isolated for each test, with no manual cleanup.

Right now TabPageTest builds its folder as new File(getObbDir(), "plugin"). Since it mounts no external dir, that lands in the working directory, as its own comment says. So it empties the folder on every pluginDir() call and deletes it again in an @After. BrowserDrawerTest does the same clean-up in a finally block. PluginActivityTest and PluginApiTest instead mount a temp external dir in their @Before, so the obb dir exists there. These are four copies of one concern, and two of them depend on deletion. Deletion is fragile: File.delete on a directory only succeeds once it is empty, and any file a test leaves behind leaks into the next run.

I'll put a single scriptDir() in PageDriver. If getObbDir() is null, it mounts a fresh temp "storage" dir through ShadowEnvironment.addExternalDir, then creates and returns the plugin folder. A second call in the same test finds the obb dir already set, so it returns the same folder.

PageDriver.launch should call it before building the activity. That way the browser reads scripts from the same place the test writes them. It also lets PluginApiTest drop its own mounting. The other tests can then drop their cleanup code, the @After, and the now-unused imports. I still need to confirm that Robolectric clears the added external dirs between tests; otherwise "fresh per test" doesn't hold.

The existing tests should pin two things: scripts written by one test don't show up in another, and the activity sees scripts written through scriptDir().